PlayerOverlayContent, the Function-style class behind the route dialog and the player overlay composables, is typed against unclear local interfaces (rt.p_2, rt.l, rt.a_2, rt.q_2) and a local unit value (at.b0_2.a) rather than Kotlin's standard function types and Unit. Neighbouring composable lambdas and callback holders are moving to the standard types. This class has to move with them. Otherwise, callbacks passed in from Kotlin code or from the updated classes will not match its casts and parameter types. The class should accept, cast to and return only standard Kotlin function types and Unit, and behave exactly as it does now.

PlayerOverlayContent is a single class that serves three composables, with $r8$classId choosing the field layout and the branch in invoke. Right now it implements rt.p_2, and its invoke takes two Object arguments, the composer and the changed bits. The classId 0 constructor takes its onSelect callback as rt.l. In invoke, a local unit is set to at.b0_2.a. Remembered slot values are cast to rt.l (bannerSized, indicatorSized), rt.a_2 (action) and rt.q_2 (the activity-keyed callback). These are then passed to ComposeBlocks.NotificationBanner, stepIndicator, r2.b0_2.n and PlayerComposablesKt.PlayerLayout.

The trouble is that these interface names are unclear and no Kotlin caller uses them. Other classes in the same group are switching to the standard types, among them PageScreenLambda, ThemedComposable, ActionRunner, StateUpdater, PageInnerLambda and DialogDelegate. Once they switch, any object they hand over implements kotlin.jvm.functions.FunctionN and not rt.l or rt.a_2. A cast here would then fail at runtime, and a constructor typed with rt.l would no longer accept what callers pass. Keeping one class on the old types while its neighbours move is the real hazard.

I map each type by arity. The two-argument invoke fits Function2, the single-argument callbacks fit Function1, the action fits Function0, and the pip-rect callback becomes Function3. I am inferring that last one, so I still need to check what PlayerLayout declares for that parameter. One alternative is to wrap standard lambdas in adapters at the boundary. I reject it. The remembered values are cached in composer slots and compared for change, as the composer.g check on onSelect in PageScreenLambda shows. New wrapper objects would spoil that identity, add allocations, and still leave the unclear types in place.

Unit needs care. invoke builds its local unit from at.b0_2.a and probably returns it. It should become kotlin.Unit.INSTANCE, and every return path has to agree. Any caller that compares the result against at.b0_2.a would otherwise stop matching, so that needs a look. I must not touch the remember logic. The callback is rebuilt only when composer.i(activity) reports a change, so it never holds a previous activity. The fixed changed value passed for classId 0, since changed is not stored, also stays as it is.

Other code has to move in step. The objects created and stored in the slots that feed bannerSized, indicatorSized, action and callback must implement the standard interfaces, or the new casts will fail. The parameter types of NotificationBanner, stepIndicator, r2.b0_2.n and PlayerLayout must accept the standard types. Every construction site of PlayerOverlayContent must pass a Function1 for onSelect. I will search the project for the remaining uses of rt.p_2, rt.l, rt.a_2, rt.q_2 and at.b0_2, so that none is left in a place that crosses this class's boundary.

Tests should check four things. PlayerOverlayContent should be an instance of Function2. Each classId's invoke should return kotlin.Unit.INSTANCE. A plain Kotlin lambda passed as onSelect should reach the classId 0 path without a ClassCastException. In the player path, the pip callback should still be rebuilt when the activity changes and reused when it does not.